The cart-clearing code in AddProductDetailActivity, and in several view models and activities that do the same reset, still calls setter methods such as setSlotTime and setCouponCode. These should use property assignment instead. Every call site needs to be consistent, and the code must keep compiling as the shared PickMeLocals and MyPreferences objects evolve.

When the cart is cleared, the activity wipes the order state. It calls pickMeLocals!!.setSlotTime(0) and myPreference.setCouponCode(""), but assigns other neighbouring fields as properties: excludeTotalPrice, orderId, couponId, couponDiscountValue. I want to assign slotTime and couponCode the same way. That is probably needed because those members are becoming plain properties on PickMeLocals and MyPreferences, so the explicit setter names may stop resolving. Other call sites show the same pattern: setProductDetails becomes productDetails, and isBackClick becomes backClick.

Only the syntax changes here. The values still reset to zero and an empty string, and the order of the reset calls stays the same. Some sites pass 0L and others pass 0. If slotTime is a Long, a bare integer literal still compiles on assignment, so I can leave each literal as it is. The same reset is repeated across many view models and activities, and those need updating too. I also need to check for any remaining Java-style setter callers elsewhere. A test should confirm that after clearData runs, slotTime reads 0 and couponCode reads empty.